The third-party account bind screen and the account linking screen in the security center have no Dagger Android injectors. When either fragment opens, its @Inject fields (the view model factory, common data provider, country code manager) are never filled, so the screen cannot work. Both fragments should get their dependencies injected the same way the other fragments in the app do.

ActivityBuilderModule declares one abstract @ContributesAndroidInjector method per screen, each pointing at that screen's module, for example passkeyLoginFragment with PasskeyLoginFragmentModule. ThirdBindFragment and AccountLinkingFragment have no such entry. Without one, AndroidInjection has no subcomponent for them, and their lateinit fields stay unset. ThirdBindFragmentModule was also empty until now. It now provides the ViewModelProvider.Factory and the HumanMachineCheckUtil, taking the fragment as a parameter, and that only resolves inside a subcomponent bound to ThirdBindFragment.

So I am adding two more contributor methods next to the passkey ones: thirdBindFragment using ThirdBindFragmentModule, and accountLinkingFragment using AccountLinkingModule. I am also adding the imports for the four classes. I am not writing a hand-rolled component because every other screen goes through this builder. Placement does not matter to Dagger. Before merging I still need to check that AccountLinkingModule supplies everything AccountLinkingFragment injects, and that LoginManager, SharedPreferences and LoginRepository are bound in the parent graph. A test should open each fragment and confirm the injected fields and the view model are initialized without an UninitializedPropertyAccessException.